Downloading the shop PDF leaks resources and misbehaves at the edges. The output file stream is never closed after writing. The cancellation subscription set up for the download is not released when the chain ends. A response with no body pushes a null file downstream instead of just completing. The download should clean up after itself and only ever emit a real file.

In writeStreamToFile, the FileOutputStream is a local inside the try block. The finally block closes only inputStream, so the output handle stays open on both success and failure. That can leave Shop.pdf partly flushed, and each download leaks a file descriptor. I'm declaring it as a nullable var before the try and closing it with a safe call in finally. That covers the case where the FileOutputStream constructor itself throws and nothing is left to close. A plain `use {}` would mean restructuring the read loop, and I'd rather keep the change small.

In the download chain, `killer` is a disposable that is probably tied to a timeout or cancellation. Nothing disposes it when the stream terminates normally, so I'm adding doFinally to dispose it before observeOn. That way it is released on complete, on error, and on dispose.

In the response handler, file can stay null when the body is missing, and Observable.just(null) is invalid in RxJava 2+. So I'm returning Observable.empty() in that case and updating the comment to match. Callers that expected a null emission probably need a look.

Tests should check three things: the output stream is closed, `killer` is disposed, and a response with no body completes with no items and no error.